When the account info screen is recreated, for example after rotation or after the process is killed in the background, it loses the current session, the selected country and the customer details. Those should survive recreation so the screen comes back in the state the user left it.

The comment I am adding claims that onCreate reads SESSION_MODEL, COUNTRY and CUSTOMER back from a bundle. I still need to check that this is true, and whether onCreate reads them from the saved-instance bundle, the launch intent, or both. The activity currently does not override onSaveInstanceState. So on recreation nothing puts the view model's currentSession, selectedCountry and customerInfo values into the saved state, and onCreate finds nothing there. I will override onSaveInstanceState, call super first, and write each view model value under the same keys onCreate already uses. Reusing those keys avoids adding a second restore path.

Several things need a look. The values must be Parcelable. Any of them can be null, and putParcelable accepts null, so onCreate has to cope with a missing value. This only matters for process death: a view model that survives rotation already keeps its state. A test should recreate the activity, for example with ActivityScenario.recreate, and confirm that session, country and customer come back intact, including when one of them is null.